The WSDL generator decides two things by comparing against bare integers: whether an operation is an instance method that needs a target parameter (owner scope 2), and whether the result is written as a tuple (result format 2). These literals hide their meaning and break silently if the model's values change. The checks should read in terms of the model's own named values, with no change in behaviour.

In WSDLGenerator, m_method.getOwnerScope() is checked against 2 to add a target element to the parameters complex type. m_method.getSOAPResultFormat() is checked against 2 to decide whether the returned class is written directly. The comments spell out what 2 means in each spot, which shows the literal alone does not say it. The ccm model interfaces probably already declare named constants for these values, so I will use them: ICcmFeature.SCOPE_OBJECT for the owner scope and ICcmOperation.SOAPRESULT_TUPLE for the result format. ICcmFeature needs a new import. ICcmOperation is already imported.

The other way would be a local constant or a helper method in this class. That would repeat the model's definitions and could drift from them. StandardWSDLGenerator and ImplementationGenerator carry the same literals and are moving to the model constants at the same time, so the generators stay consistent. Before I rely on this, I should confirm that SCOPE_OBJECT is 2 and SOAPRESULT_TUPLE is 2. A test should check that an instance operation still gets its target element, a class-scope operation does not, and tuple-format output is unchanged.